The elapsed-time calculations in ElapsedTimeCalculator read the duration through members that are unclear and probably do not exist on Duration, so the class likely fails to build. The minute, hour and day results should come from the duration's real whole seconds and whole days.

Each method takes the current UTC time, gets a Duration from between2(now, dateTime), and reduces it to a count. Two of them divide something called a_5 by 60 or by 3600, and getEndMillis calls h0(). Neither name is clear, and neither appears to match the public Duration API, so I am switching to getSeconds() for the divisions and toDays() for the day count. I am keeping the existing integer division rather than moving to toMinutes() or toHours(). That keeps the truncation the comment describes: 7,259 seconds gives 120 minutes and 2 hours. The odd "Millis" names, which actually return hours and days, stay as they are.

The comment still says a_5 and probably should say seconds. When dateTime is in the past the duration may be negative, depending on how between2 orders its arguments, which still needs a look. Java's integer division rounds toward zero, so negative results round that way too. A test should fix exact second counts near the minute, hour and day boundaries, in both directions.